Several of our view models keep almost all of their state private, and MySpaceDecoViewModel is one of them. Its inventory list, selected item, tab and menu state, point balances, purchase and error flags, and the pending-creation markers cannot be read or set from outside the class. The same goes for the routine that adds or replaces an inventory entry. So code outside the class, tests included, can neither seed a known state nor check the result directly. We want these members open to outside callers, in line with the other view models being opened up the same way, and with no change to how the class behaves.

Today MySpaceDecoViewModel holds its working state in private fields. These include the nftItemEvent and messageEvent SingleLiveEvents, and MutableLiveData for inventoryItems, selectedItem, historyAck, errorMessage, purchasing, selectedTab, itemMenuNoByTab, mileage and cash. It also keeps the isCreating, pendingInstanceId and pendingItemNo vars, the inventoryList buffer and menuListSource. Only menuList is exposed, as a read-only LiveData over menuListSource. createItem is private as well. Its documented job is to add or replace an entry in inventoryItems and publish a copied list, so observers get a new instance instead of a mutated one. Because of this, an outside caller can only reach the state through the public flows, which need a repository and network calls to get anywhere.

One option is to follow the pattern menuList already uses: keep a private mutable source and add a read-only LiveData beside it for each field. That doesn't fit here. Callers need to write values, not just observe them, to put the view model into a given state. It would also double the property count. The other view models in this effort, ShortFormEditViewModel and TalkViewModel, are simply having their modifiers dropped, so I'll do the same and keep the names unchanged. changeHistoryAck doesn't need outside access, so I leave it private. menuList stays as it is, but menuListSource becomes public next to it, which means outside code can now post to the menu list directly.

One compile detail needs a check. A public property can't expose a type that is less visible than itself. So TabMenu, DecoSelectItem, DecoManageInfo, Msg, DecoNftItem, InventoryListResponse.Item and ObserverWrapper all need to be at least public. If any of them is nested private or internal, it has to be widened too. Nothing at runtime changes: the initial values stay the same, including purchasing at false and selectedTab at TabMenu.ALL. createItem keeps its copy-then-publish body.

A test should set inventoryItems to a known list, call createItem with a new entry, and assert that the published list contains it. It should then repeat the call for an entry that matches an existing one and assert that the entry is replaced rather than duplicated. In both cases the test should check that the published list is a different instance from the one it seeded. A separate check that isCreating, pendingInstanceId and pendingItemNo can be set and read back would cover the opened vars.